Several names in the car detail screen don't match what they hold. The distance field is spelled "diatanceDetail". The line-detail request is called "historyRequest" even though it isn't a history lookup. The call-statistics helper takes a parameter named "userMobile", but callers pass a member identifier. The goods detail, settings, login and password screens have the same kind of mislabelled names. Readers get misled about what each value is, and changes become error-prone. The names should describe their contents. Behaviour must stay exactly the same.

In the car detail view, the int field diatanceDetail holds the distance read from the bundle key "distance_detail". It is set only on the message path, when isMessage is true and cl_Id is above zero. The display code then treats a value above zero as a known distance, below zero as unknown, and zero as nearby. The misspelling is the only problem with it. I rename it to distanceDetail at the declaration, at the assignment, and at the three reads in the display branch. The bundle key string stays untouched, because it is what callers put into the bundle.

In messageGetData, the MessageCenterLineRequest local is named historyRequest. That name probably comes from reusing another screen's code, and "request" fits better. The goods detail view has the same pattern with MessageCenterGoodsRequest, so I make both match. phoneStatisticsMet passes its argument as the third constructor argument of CallPhoneStatisticsRequest, after the "WYZC" tag and AccountHelper.getUserId(). Because the other screens are being renamed consistently, memberId looks like the right name. I still want to check the call sites and the request's constructor to confirm the value really is a member id and not a phone number. If it turns out to be a phone number, the old name was correct and should stay. Parameter names in Java don't affect callers, so no signatures elsewhere break.

Every change here is a local rename of a private field, a local variable or a parameter, apart from one local in the settings screen that is inlined. Nothing public changes except the private loginAutoMet in the password screen, whose one caller gets updated with it. So there is no new behaviour to test. The check is that the project compiles, and that the detail screen shows the same three distance cases (known, unknown, nearby) as before. It is also worth confirming that the call-statistics request still sends the same arguments, in the same order, with the "WYZC" tag.